The voice-recording panel in the course screen leaks and misbehaves. The waveform thread keeps spinning for the whole life of the activity, even when nothing is being recorded. Every playback of a recorded clip creates a new media player without freeing the previous one. Leaving the activity does not stop playback or its countdown. If the recorder fails to prepare, it still tries to start. Cancelling mid-recording leaves the recorder and its timer running. Recording should use resources only while it is active, and every exit path should clean up. This prevents leaks, crashes and stray audio.

Today `recordLoop` runs on `recordThread` and loops while `running` is true. `running` is cleared only in `onDestroy`. So once recording has started, the thread keeps measuring and posting frames until the activity dies, even after the user stops or cancels. `recordState` already encodes the panel state (0 idle, 1 recording, 2 finished, 3 playing). I want the loop to depend on it as well, and end as soon as the state leaves 1. The UI thread writes `recordState` and the background thread reads it, so the field has to become volatile for the loop to see the change promptly. I'll also update the comments on `running` and on the sleep, since they claim only `running` ends the loop.

Playback is the second leak. The play branch assigns `MediaPlayer.create(...)` to `mediaPlayer` without touching the old instance, so each replay leaks a native player. `resetRecordState` calls `stop()` and `reset()`, which keeps the object alive even though the next play creates a fresh one anyway. Releasing and nulling in `resetRecordState`, and releasing before each create, is simpler and matches the create-per-play design. Calling `reset()` and reusing the player would need `setDataSource`/`prepare` plumbing the code doesn't have. `onDestroy` releases `mediaRecorder` but ignores `mediaPlayer` and `playTimer`. A clip playing while the user leaves would keep sounding, and the timer would tick into destroyed views. So `onDestroy` should cancel `playTimer` if it exists and release and null the player.

The `IOException` catch around the recorder's prepare is empty, so execution falls through to `mediaRecorder.start()` and `recordTimer.start()` on an unprepared recorder, which throws `IllegalStateException`. In that path I'll reset the recorder, put the state back to 0, call `resetRecordState` to restore the panel, and return. `recordState` is set to 0 before `resetRecordState` on purpose, so that its new recording-cleanup branch doesn't cancel a timer that never started.

That branch covers the remaining hole. If `resetRecordState` runs while `recordState == 1`, the user is abandoning an active recording. The recorder is still capturing and `recordTimer` is still counting, so I cancel the timer and reset the recorder before marking the state idle. I still need to check that every caller reaching this branch with state 1 really has a started recorder and a live `recordTimer`. I also need to check how `recordTimer` gets assigned, in case it can be null there.

A test should confirm that the wave thread exits soon after recording stops or is cancelled, not only on destroy. Repeated play/reset cycles should leave no unreleased players. Destroying the activity mid-playback should silence audio and stop the countdown. A forced prepare failure should leave the panel idle without an exception from `start()`.